The settings screen and the screens it talks to pass request codes and screen indexes around as bare numbers such as 1991, 1993, 1994, 1995, 1996 and 1997. Nothing ties the number a screen is launched with to the number its result handler checks, and comments are the only record of what each number means. One typo would quietly break a flow, such as Contact Us not closing settings or a settings row opening nothing. Every request code and screen index should come from the project's shared RequestCodes class. Behaviour and the numeric values must not change.

Right now SettingsActivity passes literal screen indexes to loadPage: 1994 for language, 1996 for account settings, 1995 for notes and 1991 for submit coupon. It starts ContactUsActivity with 1993, and its onActivityResult compares against 1991 and 1993. loadPage probably hands the index back to MainActivity as the "ScreenIndex" extra. MainActivity starts settings with 1997 and switches on that extra using the same four literals. These files agree only because someone typed the same numbers in each place. SettingsFragment also uses 1993 for Contact Us, and Permissions.requestCamera passes 1005 while a comment in RequestCodes admits the duplication.

I want named constants in RequestCodes, since that class already exists for exactly this purpose and already holds PERMISSION_REQUEST_CODE_FOR_CAMERA. I'll use SUBMIT_COUPON, CONTACT_US, SETTINGS_ACTIVITY, FRAGMENT_LANGUAGE, FRAGMENT_NOTES and FRAGMENT_SETTINGS. I need to check whether some of these are already defined, and add any that are missing with values identical to today's literals. A separate enum or local constants per activity would bring back the split I'm trying to remove. MainActivity's switch also needs compile-time constants in its case labels, so these must be static final ints.

The awkward case is 1991. It serves as both the submit-coupon request code and the submit-coupon screen index, and MainActivity depends on that overlap. I'll keep one SUBMIT_COUPON constant for both uses rather than splitting it and risking two values drifting apart. MainActivity's comment then describes the screen indexes as the screens' request codes. The same sweep covers SettingsFragment's Contact Us launch, MainActivity's settings launch, and Permissions.requestCamera. The now-false comment in RequestCodes about the camera literal goes away. In QuestionnairesActivity the raw intent flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Its needless Integer.valueOf boxing drops too, since addProperty takes a Number and autoboxes the int.

Nothing should behave differently. A test should pin each constant to its former value: 1991, 1993, 1994, 1995, 1996, 1997 and 1005. It should also check that each settings row still makes MainActivity open the matching fragment, and that a missing ScreenIndex, which defaults to 0, still opens nothing. Finally, a true flag from Contact Us should still finish the settings screen, and a coupon submission result with the flag set should still be handled.